The class in androidx.camera.core.impl that carries FCM message data has the unclear name t0_2. The same class also serves as a channel handler and a future listener. Code that passes message data around is hard to read. It should have a name that says what it is, used the same way everywhere it appears.

Right now NotificationInfos.create takes a t0_2 as the message data and reads the message's fields from it. The name says nothing about what the type is. The class actually plays several roles depending on its kind. One kind answers accessibility channel messages, one kind passes a surface output to a processor node, and any other kind reads message data from the Bundle it holds. I am renaming it to MultiRoleListener because that describes what it is. I keep the class as one type rather than splitting it, so its structure and behaviour stay the same.

This file only needs its import and the type of create's parameter changed; the method body stays as it is. Every other place that uses the type has to change too. That includes MessageChannel's handler field and setHandler, and the construction in FirebaseMessagingTest, where the class built alongside it becomes MultiRoleHandler. Any remaining references elsewhere still need a search. Existing tests should still build and produce the same notifications, which shows the rename changed no behaviour.